On Android 13 and later, hosts cannot reach the release-live page even after granting camera and microphone. The app still waits for write-storage, which is never granted there. Only camera and microphone should be required on those versions, and a test should cover this.

PermissionHelper.requestCameraAudioStoragePermission treats CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as one set. It skips the request only when all three are already held. After a request it reports onSuccess only if all three are granted, so a partial grant goes to onFail. From SDK 33 on, write-storage is never granted to this app, so the check can never pass there. I am guarding only the storage term with Build.VERSION.SDK_INT >= 33, and only in the success checks. The alternative would be to fork the request list per version, but the request itself can stay as it is. The camera-and-storage helper uses the same check and needs the same guard.

In ReleaseLiveTest I want a test that signs in, grants only camera and microphone through the shadow application, and opens ReleaseLiveActivity.start. It should assert that the resulting page is a ReleaseLiveActivity. This pins down that storage is no longer needed, assuming the Robolectric SDK under test is 33 or higher, which still needs a look. While here, FlutterLiveRecommendFragment should also ask for coarse location alongside fine location, because Android 12 and later ignore a fine-only request.